Downloaded sticker packs in the editor's stickers panel do not show up properly. Loading them only hands the list to the adapter, so the loading UI stays and the recycler never gets its four-column spaced grid. The sticker job should also build against the current fragment, adapter and spacing-decoration types.

ShowStickersJob hides the loading views as INVISIBLE, attaches fragment.adapter with a four-column GridLayoutManager, adds a spacing decoration and submits the decorations. It is typed against StickerPackFragment and uses SpacesItemDecoration2 from stickers.lol.data. Meanwhile StickersFragment.loadDownloadedStickers skips the job entirely and only calls adapter.submitList, so none of that layout work runs. I'll type the job's constructor against StickersFragment. The fragment will then launch the job on the main dispatcher, still only for a non-empty list with a non-null binding. The decoration switches to adapters.SpacingItemDecoration with the same R.dimen.decoration_spacing value.

One edge case: every call to execute adds another item decoration, so if loadDownloadedStickers runs more than once on the same recycler, the spacing will probably stack. That needs a look. Other things should also be checked: StickersFragment must expose binding and adapter where the job can reach them, the adapter's click callback is now onItemClick, and the database lookup goes through the provider. A test should pin down that a non-empty pack ends up in a four-column grid with the loading views hidden, and that an empty pack leaves the adapter's current list in place.